Starting the VPN while a tunnel is already up, or while a stop is still running on its own thread, can leave two tunnels or half-torn-down state. A reconnect should always take down any existing tunnel first, and a start and a stop must never interleave.

Right now stopTunnel, startTunnelSafely and startAsync are plain methods. Stop is kicked off on a fresh thread with new Thread(this::stopTunnel).start(). startAsync only interrupts the previous worker thread if one exists. Nothing orders a stop that is still running against a new start, so a stop can close things out from under a tunnel being built. A second start can also open a tunnel while the old one is still live. The running flag being set false at the end of stopTunnel does not guard against either.

I'll make all three methods synchronized on the service instance so each runs whole. startAsync will also call stopTunnel itself before it does anything else. Because Java monitors are reentrant, calling stopTunnel from inside startAsync is fine. I need to check that stopTunnel is harmless when no tunnel exists, since it will now run on every start. I also need to check that nothing inside these methods blocks waiting on another thread that needs the same lock. A test should show that a start issued while a stop is in progress waits for the stop to finish, and that back-to-back starts end with one tunnel.